When the questions request gets an error status from the server, for example a missing path, the questions screen should not crash. It should show the usual "try again" toast. It matters because any server failure currently risks breaking the screen.

In QuestionActivity's response callback, the code calls response.body().getStatus() and compares it to 1. With Retrofit, an HTTP error response carries a null body, so that call probably throws a NullPointerException instead of reaching the else branch that shows the retry toast. The simplest fix is to check that body() is not null in that same condition, so a null body falls into the existing toast branch. I could check response.isSuccessful() instead, but the null check covers the case directly and keeps the existing status-1 logic as it is.

For the test in QaTest, I point AppConfig.BASE_URL at server.url() plus a "missing/" segment so every request gets an error status. Then I build QuestionActivity and wait until the latest toast reads "مجدد تلاش فرمایید". Since BASE_URL is static, I should probably check whether other tests depend on it being reset.